When a game asks for its BI info, the SDK answers with the device's main logged-in account and that account's player in the game. That answer is wrong when different accounts have played different games. Each game should instead get the account and player that last logged into that game. A game nobody has logged into should get an error, not someone else's account. The after-login path of the phone/pass login should also fetch BI info for the game that logged in. Analytics rely on these fields naming the actual player of each app.

Today getBiInfoMap starts from getMainAccountHostInfo(). If there is no host account it returns an empty map. Otherwise it fills u, tn and pk from the host account, then looks up getPlayerInfo(host u, appid) and adds pid and player_nickname only if that player exists. Suppose account K plays GAME_A and account L plays GAME_B. Both games then get BI info for whichever account is the host, and one of them gets the wrong uid and phone number. A game nobody touched still gets the host's u, tn and pk as long as a host exists, so it cannot tell that it has no player.

The shape of the data already points to the fix: make the app's player the anchor. I'll call getLastPlayerInfo(appid). If that returns null, the map stays empty. If it returns a player, I load its account with getAccountHostInfo(player.getU()) and always put pid and player_nickname. Keeping the host-first lookup and only skipping games where the host has no player would still be wrong, because the host is often not the one who played. One edge case needs a look: a player whose account row is missing would now throw. I also need to confirm that an empty map still reaches the caller as the error value the test expects, which is -1.

On the login task side, CallLoginPtTask calls mGNAccountInterface.getBIInfo(arg0[0]) after a successful login. Going by the argument order of callPhoneAutoLoginPtTask (phone, pass, appid), index 0 is probably the phone number and not the appid, so it should pass arg0[2]. The account-app test that goes through the bound service should cover that path. Separately, saving a host account should also store its display name, so the profile screen can show the masked phone number.

The local test should reset AccountFlow, add two accounts, and log each into its own game. It then asks getBiInfo for each game and checks that the uid belongs to that game's own account, and the tn too for GAME_A. It also checks that GAME_A's player id is non-null and that the two player ids differ from each other. A third game with no login must answer -1 and not fall back to some account.